The binding inflater singletons, such as the one for the clients filter fragment, depend on Kotlin's internal function-reference base class and pass it hand-written name and signature strings. These strings can silently drift from the real inflate method, and the internal class is not a stable API. The inflaters should be plain Function1 objects with unchanged behaviour.

Right now ClientsFilterBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentClientsFilterBinding>. Its constructor calls super with arity 1, the binding class, "inflate", and a JVM signature string. The class comment even warns that these strings must match the method. Nothing that uses the inflater seems to need that reflective metadata. The base fragment only calls invoke, which builds the binding from the inflater. The strings already drift elsewhere: some inflaters point at a differently named binding class, or at a package that differs from the rest. So the base class adds a maintenance risk and buys nothing.

I'll drop the superclass, its import, and the super call. The class then implements Function1 directly, and INSTANCE and invoke stay as they are. A lambda or method reference would also work, but keeping a named singleton keeps the call sites the same. Every sibling inflater gets the same treatment. I still need to check whether any code calls equals or getName on these objects, or relies on reflection, because FunctionReferenceImpl supplied those. The stale comment about the strings should change too. A test should check that INSTANCE.invoke returns a non-null binding of the right type.